The full-text search screen breaks after the system recreates it. One example is returning to the app after the process was killed in the background. The book title, file path, content key, user key and book name are lost, so the search index can't be opened for the right book. The screen should come back with the same book's data and search working as before.

At present `newInstance` assigns bookTitle, bookFilePath, contentKey, userKey and bookName straight to instance fields. `onCreate` relies on those fields. It opens `SearchDatabaseAccess` with bookFilePath and "searchindex.db", and the presenter probably also receives contentKey, userKey and bookFilePath. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields therefore come back null, and the index lookup runs with a null path. The comment on `newInstance` only warns that the fields must be set before the fragment is added, which does nothing for the restore case.

The usual fix is to put the five strings in an arguments Bundle in `newInstance` and read them back at the top of `onCreate`, before anything uses them. I'll keep the fields so the rest of the class stays as it is. I'll use `requireArguments()` so that a fragment built without `newInstance` fails early instead of passing nulls along. Keys that are missing from the Bundle still yield null, so callers passing null behave as they do today. The doc comment needs updating too. A test should build the fragment through `newInstance`, recreate it, for example via a state-restoration scenario, and check that the fields match the original values.